UserDeviceInfoSerializer builds its descriptor with the app's own ClassDescriptor type from app.serialization. Other serializers are moving to the standard kotlinx.serialization descriptor, and this one should match so that every serializer exposes a kotlinx-compatible descriptor with the same serial name, element names and optionality.

Right now the static block in UserDeviceInfoSerializer constructs an app.serialization.ClassDescriptor with the serial name "me.oblato.imf.cube.ext.attribution.model.ATUserDeviceInfo", the INSTANCE serializer and a count of 16. It then calls addElement for each field with true, so every element is optional. The same pattern is being switched to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor across the attribution and collector serializers. I want this one to use that type too rather than keep a private descriptor class. The constructor arguments and the addElement calls keep the same shape, so only the import, the declared type and the constructed class need to change.

The count of 16 still has to equal the number of addElement calls, and every element stays flagged true. That keeps an empty structure decoding to an instance with all fields null. I should check that nothing downstream casts the descriptor back to ClassDescriptor. A test should confirm the descriptor's serial name, its element count of 16, the names in index order, and that every element reports as optional.